The data-binding screens, including the author-books screen, build their layout and variable setup with one config type, while the shared activity and fragment base classes expect a different one. Every screen and both base classes should use a single config type, so that a screen's setup is the one the base class actually binds.

Right now AutherBooksActivity's getBindingConfig returns a config.BindingConfig built from R.layout.activity_author_book and 23. It then reads config.bindingParams and sets an EmptyHolder on variable 15 if that slot is still empty. The base classes declare getBindingConfig against NovellairDataBindingWrapper and read its layout and variable. Having two types for the same role is the problem. I'll move this screen, its sibling activities and both base classes to the single type app.billing.IntPairCache. The base classes then read the layout from first, the view-model variable from second, and the extra bindings from cache.

For this file, only the import and the return, local variable and constructor types change. The layout id, the 23 and the variable-15 holder logic stay exactly as they are. One thing still needs a look: this screen fills bindingParams, but the base loop iterates cache. I have to confirm that both names refer to the same SparseArray. If they don't, the holder is never bound.

A test should check three things for this screen: the config's first is activity_author_book, its second is 23, and variable 15 holds the EmptyHolder after binding.